The camera screen code is hard to read and slightly misleading. The coordinates TextView, the back-button handler and the overlay drawing code use names like `ss`, `finthis`, `www`, `hhh` and `leftvvv` that say nothing about what they hold. The overlay builds two identical Paint objects and uses only one. The width and height log lines also carry each other's labels, so the logs mislabel the display size. Please tidy this so the names describe their values and the logs are correct. The drawn guide box and the button behaviour must stay exactly the same.

Right now the activity keeps a static TextView called `ss`, which is looked up from `R.id.Xc` inside the sensors-data layout and written by the static `settext_xc`. The back button's click listener calls a public method `finthis`, which releases the camera and finishes the activity. In the overlay's `onDraw`, after logging the stored box bounds, the code creates a cyan stroked Paint called `paint`. It then reads the display size into `www` and `hhh`, computes `leftvvv`, `rightvvv`, `topvvv` and `bottomvvv`, builds a second Paint `paint1` with the same settings, and draws the rectangle with `paint1`. The first `paint` is never used.

The real fault, apart from naming, is in the logs. The line tagged "----painth----" prints `www`, the width, and "----paintw----" prints `hhh`, the height. Anyone comparing the display size against the stored box in logcat gets the two values swapped. Everything else is readability: the names give no hint what they hold, and the duplicate Paint suggests the code was changed in a hurry.

I'll rename `ss` to `txt_xc`, which fits the `R.id.Xc` view it wraps and the `settext_xc` setter. `finthis` becomes `releaseAndFinish`, since that name says both things the method does. The display locals become `display_w`, `display_h`, `half_display_w`, `half_display_h` and `display_left/right/top/bottom`. The log tags follow the new names, and the width/height tags get the right values. I'll compute the display box before building the Paint and drop `paint1`, so the one Paint that already exists is the one that draws. I considered going the other way, deleting `paint` and keeping `paint1`, but keeping the plain name reads better and costs nothing. I'm also leaving the existing comment alone, because it still describes the code correctly.

The arithmetic has to stay exactly as it is. The left and right edges are half the width minus and plus a quarter of the width. The top and bottom are half the height minus and plus a sixteenth of the height. All of it uses integer division in the same order, so the drawn rectangle matches the current one pixel for pixel. The call to `super.onDraw(canvas)` still comes after the draw, and `getWidth`/`getHeight` on the default display are still used as before. I'm not changing those calls here.

`finthis` is public and `ss` is a static field, so before renaming I'll search the project for other callers. Layout XML `onClick` attributes and other activities could reference them. I don't expect any, because `ss` is only reached through `settext_xc` and `finthis` through the listener, but that needs a check rather than an assumption. The `settext_xc` name itself stays, since other classes probably call it.

As for testing, there's not much logic to pin down. The useful check is that for a given display size the rectangle passed to `drawRect` is unchanged. For example, a 1280 by 720 display should still give left 320, right 960, top 315 and bottom 405. A second check is that the "----paintw----" log carries the width and "----painth----" carries the height. Finally, the back button should still release the camera and finish the activity.